The gesture input handler's `invoke` names its continuation parameter and its suspension-marker local with unclear, project-specific types. This ties it to those types. It should take a standard Kotlin `Continuation` and treat the suspended marker as a plain object, so the handler stays compatible as related screens move off those types.

Right now `invoke` declares its second parameter as `R3.c_2` and stores `S3.a_2.COROUTINE_SUSPENDED` in a local typed `S3.a_2`. It then compares the result of `C0_2.d(...)` against that local. If they match, it returns the result unchanged so the coroutine can resume. Only a completed call yields the unit value. The only use of the local is an identity comparison, so its declared type adds nothing. The parameter type is also what a caller sees. Declaring it as `kotlin.coroutines.Continuation` states plainly what the pointer input handler receives.

I am making only these two type changes. The call, the `ActionDispatcher(4)` argument, the flag value 7 and the suspended/completed branch logic stay as they are. This matches related edits elsewhere, where remembered-slot marker locals become `Object`. I still need to check two things. First, that `PointerInputEventHandler`'s abstract signature accepts `Continuation`, so this still overrides it. Second, that `C0_2.d` accepts that type for its continuation argument. A test should pin down two cases: a suspended result comes back as the same marker instance, and a completed call returns unit.